The brush editor reuses the 3D editor's slider and switch rows. Those rows still show key-frame controls, and the switches also show a 0/1 pill. None of these do anything for brush settings, so they clutter the panel and mislead users. The brush editor should show only the name and the working control.

Right now newSlider builds a UnitySeekbarValueLayout, sets its name from the string resource, adds it to the parent and binds it. newSwitch does the same with a UnityPropsFrameLayout. Both widgets come from the 3D editor, and they carry a key-frame area, frameLayout in each binding. The props layout also has a valueLayout, which is the 0/1 pill. BrushEditorHelper never wires any of these up, so tapping them does nothing useful here.

I would rather not fork the widgets or add a mode flag to them. The least invasive fix is to set those views to View.GONE right after construction, before addView, and only in the helper. That way the 3D editor keeps its behaviour. One thing to check is that bindSlider and bindSwitch don't make those views visible again. I also need to confirm that hiding valueLayout doesn't hide the switch itself. A test should check that the brush rows show the name and the control but not the key-frame area or the pill.